The view binding class for the search history screen (activity_search_history) implements an interface `a_2` and looks up its views through a helper `b_2.a`, both from package `m5`. What these do is unclear, and code that expects the standard AndroidX `ViewBinding` cannot accept this class. The binding should implement the standard AndroidX view binding interface and resolve its child views the standard way. `bind` should behave exactly as it does today: the same seventeen required views, the same lookup order, and the same failure when a view is missing. Sibling bindings for the search and reference-image-select layouts need the same treatment.

Today `SearchHistoryBinding` declares `implements a_2`. Its `bind` method resolves seventeen child views under the root. It sets `id` to each `R.id` in turn, calls `b_2.a(rootView, id)`, casts the result to the field's type, and jumps to the `missingId` label as soon as one comes back null. The comments state the contract: every view is required, there is no partial binding, and `bind` throws on the first absent child. Lookups run in alphabetical order of ID name, so that order decides which ID is reported when several are missing.

The problem is the dependency, not the lookup logic. `a_2` and `b_2` have names that say nothing about their purpose. Any caller that is typed against AndroidX `ViewBinding` cannot take this class. From how they are used, I think `a_2` is an interface with a root accessor and `b_2.a` is a descendant lookup that returns null when nothing matches, the same shape as `ViewBindings.findChildViewById`. That is an inference, though. Before relying on it I need to read `b_2.a` and confirm it searches the subtree the same way and returns null rather than throwing. If it did anything extra, such as a recursive search with different rules, the replacement would quietly change which views are found.

I'll make the smallest swap that keeps behaviour: implement `ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. Everything else stays in place: the labeled `missingId` block, the ID order, the casts and the null checks. I could instead rewrite `bind` around `rootView.findViewById`, or drop the class and depend on build-generated bindings. Either would touch far more than needed, and could change the lookup order or the failure path that callers and the comments rely on. Keeping the code structurally identical makes the change easy to review call by call.

A few details need care. The order of assignments to `id` must not move, because the reported missing ID depends on it. `ViewBinding` requires `getRoot()` returning a `View`. The class probably already exposes a root accessor for `a_2`, but I need to check that its signature satisfies the new interface. The casts stay the same, including the one to the app's own `TagGroup` and the one to `RecyclerView`. The module also needs the AndroidX viewbinding artifact on its classpath, which is worth confirming in the build configuration.

The same substitution applies to `SearchBinding`, whose IDs are snake_case, and to `ReferenceImageSelectBinding`, where `bottomBg` and `divider` are uncast plain `View`s. In the search history activity, the `binding` field becomes `SearchHistoryBinding` in place of `ActivitySearchHistoryBinding`, along with its other import updates. Once every binding has moved over, I should check whether anything else still refers to `a_2` or `b_2` before deciding their fate.

A test should inflate the real layout and check four things:
- `bind` returns an instance whose fields are all non-null.
- The result is an instance of `ViewBinding`, and `getRoot()` returns the root that was passed in.
- With one child removed from a layout, `bind` throws and names that child's ID.
- With two children missing, the reported ID is the alphabetically earlier one, for example `etInput` before `tvCancel`. This pins the lookup order.